The help screens set their text paint colour with the bare literal -1, and HelpBonusesView needs a comment just to explain that -1 means opaque white. The intent should be readable at a glance, so that anyone changing text colours can see what is being drawn.

In HelpBonusesView.onDraw, after super.onDraw, the paint colour is set with setColor(-1), and a comment notes that -1 is opaque white (0xFFFFFFFF). The same bare -1 appears in the onDraw of the other help views, such as HelpInteractiveView, HelpNestsView, HelpPepModeView, HelpTouchView, HelpTornadoHauntingView and HelpDontTouchView. SplitGameLostView already uses Color.WHITE. The value is correct, since -1 as a signed int is 0xFFFFFFFF, but a reader has to convert it in their head or rely on the comment.

I'll use Android's own Color.WHITE constant, which has that same value. That keeps rendering unchanged and makes the comment unnecessary, so I'll drop it. A local constant in HelpBasedView would also work, but the framework constant is standard and needs no new name. Each help view needs an android.graphics.Color import. Because the integer passed to setColor stays identical, there is nothing new for a test to check beyond the help screens still drawing white text as before.